Document titles can carry HTML markup, but the plain-text title used for listing and searching currently stores that markup unchanged. The plain-text title should hold only the readable text, with tags removed, so lists and searches show and match clean titles.

In OdFlowPage, saving a document copies document.getTitle() straight into setTitleText. The instanceQ update does the same with the raw title while still storing the full title through setTitle. Any HTML in the title therefore ends up in the titleText field, which is probably what list views and title searches read. I'll leave title itself alone so the formatted version survives, and run the value through HtmlUtils.clearHtmlTag before it goes into titleText in both places.

I'd rather use the shared helper than write another regex here. The Send and ReceiveBase setters now strip tags inline with a regex. I still need to check that clearHtmlTag handles a null title, and whether it also decodes entities, since it and that regex could then produce different titleText. A test should save a document whose title contains tags and check that titleText has only the text while title keeps its markup. It should also cover a plain title, which must come through unchanged.